When the first load of the favorites screen fails (for example, the server is unreachable), the pull-to-refresh spinner never stops. The review screen has the same problem when a refresh fails. A failed load should still end the refresh, so users aren't left with an endless spinner.

Right now the restaurant fragment in favorites posts a FavoritesEvent("finish") only from the success path for the first page, on empty and non-empty results alike. onError just shows a toast. The review store fragment behaves the same way with ReviewEvent("finish"), and its comment even says "not on error". The activity probably ends the SmartRefreshLayout refresh only when it gets "finish", so an error leaves it stuck refreshing. The simplest fix is to post "finish" from onError as well, next to the toast. That keeps one signal that the activity already listens for, so the activity needs no separate error event. I'll also update the comments in both fragments to say "finish" is now posted on error too.

The tests should pin this down. For favorites, I stop the mock server before opening MyFavoritesActivity, then wait until the refresh layout's state returns to RefreshState.None. For reviews, I start logged in, stop the server, call autoRefresh, and wait for RefreshState.None.